The test helper class that opens and closes screens, finds dialogs, taps views and presses Back has become hard to read. Its registry of launched screens is declared in the middle of the file, between unrelated methods. Several signatures and loops spell out fully qualified names for Robolectric's activity controller, Android's View and Java's map types instead of importing them. The class comment also describes only opening by in-app address, dialogs and Back, even though the class now closes screens and taps views too. Tidy it up without changing how any helper behaves, so later test authors can follow it.

Today the Flows class keeps a static map, CONTROLLERS, from each launched Activity to its Robolectric controller. launch fills it by building the activity from an intent and calling setup, and closeAll walks its values, pausing, stopping and destroying any activity not yet destroyed. The declaration sits after the dialog-text helper and just before closeAll. It is written as java.util.Map and java.util.LinkedHashMap, with org.robolectric.android.controller.ActivityController in full. layout and click also spell out android.view.View and View.MeasureSpec in full. It reads like code added piece by piece and never cleaned up.

I want a purely cosmetic cleanup. I will import ActivityController, View, Map and LinkedHashMap and move CONTROLLERS up to the top of the class, above the private constructor, where a reader expects state to be declared. Moving a static field is safe. It is initialised when the class loads, no matter where in the source it is declared, and launch already uses it earlier in the file, so nothing depends on its position. I will keep LinkedHashMap rather than switch to a plain HashMap. The insertion order means closeAll tears screens down in the order they were launched, and I don't want to quietly change that order as part of a tidy.

I also need to check that none of the new short names clash with anything. The imports already include Activity, Application, Dialog, Intent and KeyEvent, and none of those is named View, Map or ActivityController. Screens is used without an import, so it probably lives in the same package, and I don't expect it to collide either. I will rewrite the class doc comment so it says the class opens screens (by in-app address as well) and closes them, finds dialogs, taps and presses Back. That matches what the class does now, including closeAll and click.

No behaviour changes. The measure specs stay 720 exactly and 1280 at most, click still runs the looper for 50 after performClick, and closeAll keeps its isDestroyed guard. No new test is needed. The existing tests that use launch, closeAll, layout and click should still compile and pass unchanged, and that is the check that matters.